The family tab test that creates a new tree presses the same submit button three times in a row, and it waits real wall-clock time between presses to get past the app's repeated-click guard. That makes the suite slower than it needs to be and ties the test to the length of that guard window. I want consecutive presses in this test to register without sleeping. The test should still check the same toasts, the created tree and the confirmation dialog. While there, the file's small untidiness should go: fully qualified Robolectric names and an assertion that tests nothing.

Right now the tree-creation test in FamilyTabTest clicks `b.titleText` once with empty inputs and checks the name-hint toast. It fills the name, calls `Thread.sleep(1001)`, and clicks again to get the description-hint toast. Then it fills the description, sleeps 1001 ms once more, and clicks a third time to submit. The sleeps exist because the click listener probably ignores taps that arrive within about a second of the last accepted one. Without the pause, the second and third `performClick()` calls would be swallowed and the toast assertions would see stale text.

Sleeping is the wrong tool here. It adds two seconds of dead time to a single test, and it silently breaks if the debounce window ever grows. The guard keeps its timestamp per view, and the `cn.quatevo.yunnian.utils.lastClickTime` property exposes it, so I can set `b.titleText.lastClickTime = 0` just before each repeat click. That makes the guard treat the press as the first one. It is deterministic and costs nothing. The new family test classes use the same approach through a small `tap` helper that zeroes the timestamp and clicks, so this keeps the tests consistent. I don't want to touch production code or disable the debounce globally, because the guard is real behaviour the app relies on.

Two tidy-ups ride along. The dialog lookups spell out `org.robolectric.shadows.ShadowDialog` inline twice, so I'll import `ShadowDialog` and use the short name. The rules test ends with `assertNotNull(activity)`. That can't fail at that point, since the activity was dereferenced throughout the test. I'll drop it, along with the now-unused `assertNotNull` import.

What the test must still pin down does not change. The first click with an empty name shows `add_family_tree_name_hint`. The second, with a space-padded name but no description, shows `add_family_tree_desc_hint`. The third reaches the server with name "赵氏家谱" and description "新修", then shows a yes/no dialog with a non-empty title. Confirming it grows the list to 5 items. If the reset didn't take effect, the second toast assertion would fail, so the test itself shows that the reset works.